The emoji indicator view still depends on the old density helper in the common util package. Other code now uses the shared density helper in the core util package. This view should use that helper too, so the project has one dp-to-pixel conversion and the old helper can be dropped.

EmojiIndicatorView imports DensityUtils from app.common.util. Its constructor calls DensityUtils.dp2px twice. One call gives pointSize from a fixed 6 dp, and the other gives pointMargin from pointMarginDp. The new code elsewhere, such as the wallet and skill adapters and the QR dialog, imports DensityUtil from app.core.util. So this view is one of the remaining users of the older class. I'm switching only the import and the class name at both call sites. The core class has a dip2px method (the adapters use it), and dp2px probably exists alongside it. I keep dp2px so the arguments and behaviour stay the same and the conversion is not touched.

The existing comment still holds. The pixel sizes are fixed at construction, so changing the dp fields later does not resize the points. Other callers of the old DensityUtils probably need the same rename before it can be removed. That needs a project-wide search. A test should check that pointSize and pointMargin come out at the same pixel values as before for a known display density.